When the end puzzle boss dies, the procedure that places the four puzzle pieces into its item handler is hard to read. Each of the four slots builds an item stack, copies it, forces its count to one, and only then stores it, all through unclearly named calls. Please simplify this so each slot's assignment is easy to follow. The result must stay the same: one of each puzzle piece in slots 1 to 4, and nothing placed when the entity has no modifiable item handler.

Right now, for each of slots 1 through 4, the procedure checks that the entity's ITEM_HANDLER capability resolves to an IItemHandlerModifiable. It then builds a new ItemStack of the matching puzzle piece (PIECEOFPUZZLE, PIECEOFPUZZLE_2, _3, _4), calls m_41777_ on it, calls m_41764_(1) on the result, and passes that to setStackInSlot. The names of those two calls are unclear. From how they are used, they seem to copy the stack and set its count to 1. If so, both steps do nothing useful: the stack is brand new and referenced nowhere else, so copying it gains nothing, and a stack built from just an item should already hold one item.

So I can pass the new ItemStack straight to setStackInSlot for each slot, and the per-slot temporary goes away. I am keeping the separate capability lookup and instanceof check for each slot, as the comment at the top says, rather than merging them into one lookup. Merging would change the structure more than this cleanup needs, and I want the behaviour clearly unchanged. Slot 0 is not touched before or after. If the capability is missing or the handler is not modifiable, nothing is placed, same as now.

The one assumption to check is that the single-item ItemStack constructor really gives a count of 1. If it did not, dropping the explicit count would change the result. A test should kill the boss and assert that slots 1 to 4 each hold exactly one of the expected puzzle piece. It should also check that an entity without a modifiable handler gets nothing placed.